Copying a FormattedMessage builder marks emailMessage and smsMessage as set even when the source builder never set them. The copy should report the same set/unset state as its source, so that has-checks and default handling behave as they do on the original builder.

The private copy constructor Builder(Builder other) deep-copies each field whenever isValidValue accepts other's value. Both emailMessage and smsMessage are unions with null, so that check always passes. Each branch then sets fieldSetFlags() to true unconditionally. As a result, every copy claims both fields were set, even if the source never touched them. That loses the information that build() and the has-methods probably rely on to decide between the explicit value and the schema default.

The fix is to take each flag from other.fieldSetFlags() at the same index, not to force it to true. The deep copy stays as it is. I keep it inside the isValidValue branch so that a rejected value is still left alone. The comment needs to say that flags are copied, not forced. The same pattern exists in the Header, CommunicationDetails, UnFormattedMessage and NotificationType builders, so they should get the same treatment. A test should check that copying a builder with a field left unset keeps it unset. Header's dateTime is a good case, because there the copy's build() should then fail and name the missing field.